The sticker adapter carries a lot of leftover code that does nothing: view lookups in the view holder whose results are never used, a string replacement whose result is thrown away, a bitmap variable that is assigned but never read, an extra local that only aliases the holder's icon, and a string builder that is built and discarded. This clutter makes it hard to see what binding a sticker and cleaning the sticker JSON actually do. Please tidy this class so only code with an effect remains. Sticker display and JSON handling must behave exactly as they do now.

In StickerViewHolder the constructor looks up `download_icon` and `LL_Progress` into locals that go out of scope at once. Only `icon` is kept as a field. In the bind path, `name.replaceAll(" ", "%20")` is called on an immutable String and its result is ignored, so `name` stays the trimmed path. `bitmap` is declared as null and set in both the "Sticker" branch and the other branch, but nothing reads it. Each branch also copies `holder.icon` into a local `imageView` just to call `setImageBitmap`. In the JSON-cleaning method, a `StringBuilder` gets a newline and the mask appended and is then dropped. `b64Mask` is also passed through `toString()` twice, once on the result of `getContentMarker()` and again in the `replaceAll` call.

None of this has an effect, so I'm deleting it rather than trying to "fix" any of it. Making the `%20` replacement take effect, for example, would change the path used to decode the sticker file. That is a behavior change and not part of a cleanup. In each branch I set the decoded bitmap directly on `holder.icon`. I also call `trim()` directly on `getContentMarker()`, which is fine if it returns a String, since until now `trim()` was only called on its `toString()` result. With those lookups gone, `FrameLayout` has no other use here that I know of, so its import can go. I'll still check the rest of the file before dropping it.

As for edge cases: the tag set on the icon and the `setImageDrawable(null)` reset for recycled holders both stay in place before either branch runs. So a recycled holder still clears its old sticker, and a failed decode still leaves the view empty, as before. The mask passed to `json.replaceAll` is the same trimmed value as before, so what gets stripped from the JSON doesn't change. The layout resources `download_icon` and `LL_Progress` don't need to change, because removing a lookup doesn't touch the layout. Nothing outside this class should depend on these locals, since they were all method-scoped.

A test should pin down that behavior is unchanged. In both "Sticker" mode and the other mode, binding a valid position should put a non-null bitmap on the icon and set the tag to the position string. Rebinding a recycled holder should clear the previous image first. The JSON-cleaning method should return the same output as before for input that contains the content marker, with the marker removed.